In the contract adjustments (Reajustes) panel, clicking Salvar always reopens the panel, even when the save is refused, for example because a row has no reference. The rows the user typed are then lost. A refused save should leave the panel and its typed rows on screen.

Right now the Salvar action in exibirReajustes calls reajuste.salvar(contrato) and then always calls exibirReajustes(contrato). That builds a new ContratoCadReajuste and fills it from the database. A save that is refused, such as one that shows "Selecione uma referência!", gets replaced by a fresh panel that holds only the stored rows, so everything the user typed disappears. Reopening the panel only makes sense after a commit, because that is how the saved rows come back with their ids.

salvar already seems to report success as a boolean, since the tests assert on its result. So I will reopen the panel only when salvar returns true and leave the current panel as it is otherwise. I also need to update the doc comment. A test should drive this through Principal's menu. It types rows, one of them without a reference, and clicks Salvar. It then checks that the refusal message appears, that the same panel instance is still displayed with its rows, and that the database is unchanged.